Task-point labels keep their old size after the zoom scale changes, and when the first processed point is missing, the A102 path draws a stray line from the canvas origin. Labels should follow the current scale, and the line should start at the first real point.

In DrawTaskPointData, the label measurements are cached with remember keyed only on taskRows. The text style's fontSize probably depends on scale, so after zooming the cached layouts keep the old size until the rows change. Adding scale to the remember keys makes the labels re-measure whenever the zoom changes, which is cheap enough. Dropping remember altogether would re-measure on every recomposition, which is wasteful.

In DrawA102TaskPointData, only index 0 triggers moveTo. If processPoint[0] is null, the first non-null point gets a lineTo with no prior moveTo, and the path then starts at (0,0). I will track whether the path has started and call moveTo on the first non-null point instead. Later nulls are still skipped and joined across, as the comment intends. If every point is null, the path stays empty. Tests should cover a leading-null list, an all-null list, and labels being re-measured after a scale change.